The remote data store factories, TrialSubscriptionRemoteImpl_Factory among them, are typed against an interface called c_2 and a provider type called lc.a. Neither name says what it is. That makes the wiring hard to read and review, and it is easy to pass the wrong thing. Each factory should instead implement a clearly named provider contract and hold the standard javax.inject.Provider for its dependencies. Constructor and create() argument order and behaviour must stay exactly as they are.

Right now TrialSubscriptionRemoteImpl_Factory implements c_2 and holds four fields of type lc.a: apiProvider, apiPrinterProvider, apiKeyProvider and uidProvider. The constructor and the static create() take those four in that order and store them. The class comment says each get() builds a new TrialSubscriptionRemoteImpl, and that apiKey and uid are both Strings passed by position. The sibling factories for Streak, Badges, Topic and Badge follow the same pattern, so I'm renaming them all together: c_2 becomes app.factory.ScopedProvider and lc.a becomes javax.inject.Provider. Doing them one at a time would leave callers mixing two provider types.

I'm keeping Provider raw instead of adding type parameters such as Provider<String>. That would be a real improvement, because it would put the apiKey and uid types in the signatures, but it would also touch every get() body and every cast. I'd rather keep this step a pure rename with no change in behaviour. For the same reason the field order, the parameter order and the create() forwarding stay as they are, including Topic's different ordering with apiPrinter last. I also leave the apiKey/uid positional-swap hazard noted in the comments alone.

Every place that constructs these factories or calls create() now has to pass javax.inject.Provider instances, so the module or component wiring needs a look. Whatever implements or extends c_2 and lc.a probably has to move to the new names, or the old types have to be dropped once nothing uses them. A test should confirm that create() hands each provider to the matching field, that apiKey and uid land in the right positions, and that each get() returns a fresh instance.